SdkManager, like the SDK's ad views and splash screen, still reads the app name and other resources through a shared resource holder in host.sdk.core. Those lookups should resolve against the app module's generated resource class, so that the default name set when no URL is configured comes from the app's own strings.

When config.getUrl() is empty, SdkManager calls setDefaultName with application.getString(AppResources.string.app_name). AppResources is a separate holder in host.sdk.core. The related views (QfqBannerAdView, FeedAdView, NativeFeedAdView, SplashActivity) are moving their styleable, layout, id and string lookups to the generated R class of the aurora.rose.answer package. NotificationHelper is moving too, from com.qq.e.R. So SdkManager should follow and reference R.string.app_name through the same import. I am not adding a lookup by name or a new indirection, because a direct R reference is what the other classes use, and it lets the compiler check that the resource exists.

This only works if aurora.rose.answer.R is generated with app_name and is reachable from this module's build. That still needs a look. Whether AppResources can be removed depends on whether other code still uses it. A test should check that with an empty URL the default name equals the app's app_name string, and that setDefaultKey still receives the resolved channel.